The cellular band section gives the page that includes it only its root container. That page has no direct way to reach the section's heading or its band list. To set the heading text ("LTE bands", "5G bands") and hand the list its one-tickable-cell-per-band adapter, the page has to search the view tree itself. The binding for this section should give the page the heading and the band list directly, next to the root.

Right now LayoutBandSelectBinding has a null sViewsWithIds. It calls mapBindings with a count of 1, so the only thing it resolves is bindings[0], the root LinearLayout held as mboundView0. No variables are bound and the dirty-flag comment describes a full rebind only. Because of that, the title text view and the RecyclerView inside the layout are never captured. The page that fills in this section gets nothing it can use.

The fix is to follow the pattern the neighbouring bindings already use. I'll build sViewsWithIds in a static block that maps R.id.title to slot 1 and R.id.bands_list to slot 2. I'll raise the mapBindings count to 3 to cover those slots plus the root, then cast bindings[1] to AppCompatTextView and bindings[2] to RecyclerView into public final fields, title and bandsList. I'll leave the root's setTag(null) as it is and leave the id'd children untagged, the same as the other bindings do.

I could keep calling findViewById from the including page, but that spreads layout knowledge around and gives up the single tree walk mapBindings already does. This needs the R import from com.alvonia.cloudapp, which is where the other bindings take their ids from. The layout file itself probably still needs a look: the ids title and bands_list have to exist on views of those exact types, or the casts will fail at inflation.

A test should inflate the layout and check that both fields are non-null and that they are the views carrying those ids. It should also confirm that the root is still mboundView0.